The presenter imports ImageLoader, RxErrorHandler and ErrorHandleSubscriber from package paths that do not match the libraries the project builds against. Those paths should be corrected so the presenter and its sibling presenters compile against the MVPArms and RxErrorHandler APIs.

The presenter pulls in ImageLoader from com.jess.arms.b.e and the RxErrorHandler and ErrorHandleSubscriber types from com.jess.arms.c.k.a and com.jess.arms.c.k.b. These packages look wrong. The imports just below them already use readable packages such as com.jess.arms.integration.AppManager and com.jess.arms.mvp.BasePresenter, so the first three probably do not resolve, and the class fails to compile. I am repointing them to com.jess.arms.http.imageloader for ImageLoader and to the me.jessyan.rxerrorhandler core and handler packages for the other two. I am not adding local aliases or wrappers, because the real library types are what the injected fields and subscribers expect.

The same broken import block appears in many other presenters, so they all get the same fix. Some also have odd member references like ARouter.d(), com.jess.arms.c.a_2.c(), or fields typed a_2 and c_2. Those need to map to getInstance(), ArmsUtils.exitApp(), RxErrorHandler and ImageLoader. In this file I still need to check the body for similar calls. The test is simply that the module compiles and that the @Inject fields resolve.